The dialog fragment's binding class is wired inconsistently and uses names that the rest of the project no longer has. The action text view and the title include's close button are hooked to each other's handlers, and the comments say the opposite of what the code does. Included bindings are attached by writing their owner field directly. The view model is read through outdated field names, and the span-text and string-resource helpers are called by old names. The binding should compile against the current view model and helpers, and each click should reach its intended handler.

In the constructor, the included title and loading bindings are attached by assigning `owner = this` directly. `clickListener` is built as `new IndexedClickListener(this)` with no id. `titleCallback` is built as `new CallbackHolder(this, 2)`, and a comment says the id is passed back to `onClicked`. In `executeBindings`, under the one-time 0x20 bit, `tvAction` gets `titleCallback` and the include gets `setClickListener(clickListener)`. So tapping the action text calls `onCallback`, and the include drives `onItemClick`. The javadoc on those two methods follows that crossed wiring. The view model is read through `titleValue` and `loadingFlag`. The message is styled with `Base64Utils.setHighlightText`, and the header string is set with `this.root`.

The sibling bindings show the pattern the project now uses. `ConsentDialogBinding` and `DialogButtonsBinding2` build `IndexedClickListener(this, id)` with explicit ids, and build `CallbackHolder(this)` with no id. `DialogButtonsBinding2` hands the holder to `includeDialogTitle.setCloseListener`, and `DialogContentBinding3` attaches its include through `setContainedBinding`. `ServiceRegistrar.setStringFromResource` is called with `getRoot()`. This class should follow the same shapes. `tvAction` takes the indexed click listener, so it goes to `onItemClick`, whose javadoc already says the navigator must be an ErrorView. That fits an action button better than a dialog title. The title include's close button takes `titleCallback` through `setCloseListener`, so `onCallback` handles closing. I fix the two javadocs and the constructor comment so they describe this wiring.

`IndexedClickListener` now appears to need an id, so I pass 1. `onItemClick` ignores its position here, so the value only has to be stable, not match a switch. `CallbackHolder` takes no id, so I drop the 2. I use `setContainedBinding` instead of writing `owner` directly. That is probably what makes changes in the includes reach the parent, and it matches the comment already there. I keep the null checks around both includes.

The view model reads become `baseVM.titleText` and `baseVM.observableFlag`. I have to confirm these fields exist on the view model type with the same observable types, `ObservableField` and `ObservableBoolean`. Registration slot 2 stays for the title text, so the dirty bit 0x34 and `onFieldChange` keep working. Only the comment naming the field changes. The message text goes through `SpanTextBindingAdapter.bindText` with the same trailing null arguments. I should check that its signature takes the same five parameters. I also need to confirm that `includeTitle` is typed as a binding that exposes `setCloseListener`. The local `titleBinding` is declared as a plain `ViewDataBinding`, so `setContainedBinding` needs to accept that. `setStringFromResource` now takes `getRoot()`, like the other bindings.

A test should inflate the dialog, bind a view model and tap `tvAction`. It should confirm that the `onItemClick` path runs and that `onCallback` does not. Tapping the title's close button should reach `onCallback` only. Changing `titleText` after binding should update `tvMessage` on the next rebind. Toggling `observableFlag` should update the action view's visibility. A null view model should bind without throwing. Changes inside the title include should mark the parent as having pending bindings.